Three things are wrong on the area-calculation screen. When a location fix is already stored and permission is granted, the map does not reliably show a marker at that fix on opening. The Hybrid Night style card loads the day tiles, and the Day card loads the night tiles. After "clear all markers", the area text reads 0.0, but copying the area still acts as if the old area exists. It should say no area was found. Users should see their position, get the style they pick, and never copy a stale area.

In onCreate, askUserForPermissions runs right after list1 is created, before setClickListeners, the map setup, the events overlay and startMarker = Marker(...). When permission is already granted and a fix is stored, that call probably goes straight to setMarker and addMarkerOnMap. But startMarker does not exist yet. setMarker even carries a fallback that does the map setup when mController is null, just to cope with this ordering. Moving askUserForPermissions to the end of onCreate, after startMarker exists, fixes the marker without patching each step one at a time. The mController == null branch can stay as a guard, and its comment gets shorter. I'll also widen the onCreate comment so it covers startMarker as well as list1.

The style bug is a plain swap. The Hybrid Night branch calls setTileSource(TileSources.DAY), and the Day branch calls setTileSource(TileSources.NIGHT). Both branches first make sure the provider is a MapTileProviderBasic. I'll just exchange the two sources.

For clearing, the clear routine empties locationList and sets txtArea to "0.0", but it leaves valueGlobeEarthMapInMeterSquare alone. The copy action probably reads that field, so it still sees the old area. Setting the field to 0.0 there should make copy show the area_not_found toast.

In the tests, the existing clear-all case should click ivCopyAreaTxt after clearing and expect the area_not_found toast. A new test should open the activity and look for a Marker overlay at 52.52, 13.405. It should then click clStyleHybridNight and expect TileSources.NIGHT, then click clStyleDay and expect TileSources.DAY.